The response model classes keep each getter on a single line, with the braces and the return on the same line. This breaks the project's usual Java formatting, where a method body sits on its own lines and methods are separated by blank lines. It also makes these classes harder to read and to diff. The goal is to bring RechargeHistoryRM and the other paginated response models into the standard layout without changing how they behave or how they serialize.

RechargeHistoryRM holds a status and a Payload. The Payload holds a RechargeHistoryList with the list of RechargeHistoryModel entries and the currentPage and lastPage counters. Each RechargeHistoryModel exposes uniqueAdminId, name, coins, bonusCoins and dateTime. Every one of these getters is written as a single line. Nothing is functionally wrong with that. It is a style problem: it differs from the multi-line formatting the rest of the codebase probably uses, and it crowds the nested classes together.

I am reformatting only. Each getter keeps its name, return type and returned field, and gets its own lines for the body, with a blank line between methods. I am not converting these classes to another form, such as adding setters or switching to a different model style. Field names, default values and the Serializable markers stay exactly as they are, because whatever parses these responses probably relies on field names, and the UI relies on the getters.

The same single-line style shows up in WithdrawalHistoryRm, GiftsResponseModel, BadgesResponseModel, LiveRoomsResponseModel, CommentResponseModel and other sibling models. I am applying the same treatment to all of them so the package ends up consistent. No behaviour changes, so no new test is needed. The project should simply compile, and any existing tests that parse these responses and read the getters should keep passing unchanged.